The hit-testing and selection helper still works only with the old shape-view type, while the rest of the shape editing layer (touch handling, layout rules, canvas containment) now passes around the editor's own editable-object type. So every call into this helper needs a conversion or cast, and its results have to be converted back before the editor can use them. I want the helper to accept and return the same object type as its collaborators, with no change in behaviour. Hit codes, selection filtering, connector updates and link remapping must work exactly as before.

Right now this class types everything as FloatView from emo.api.shape. That covers hitTestObject, hitTestHandles, hitTestPath and hitTestPoint, the selection and array walks, hitTestGroup, createObject, findObjectAt, collectBounds, updateConnectors, transformObjects, remapLinks, the filters removeEditing, removeLocked and selectByType, and the small predicates isSelectable, containsPoint and isHitAllowed. Its collaborators now take the editor-side type. CanvasLayout.findContainerFrame and findOwningCanvas take EditableObject, LayoutHelper's object rules take EditableObject, and the new ShapeTouchHandler keeps its video, hyperlink and chart objects as EditableObject. The helper sits right between those pieces and no longer fits either side cleanly.

The fix I want is to change the type throughout this class to emo.editor.control.EditableObject, and to leave every branch, constant and comparison as it is. I considered two other ways. One is to keep FloatView and cast at the boundaries. That scatters unchecked casts over a file that already casts to GroupShape, ObjectContainer and ConnectorShape, and it hides mismatches until run time. The other is to add EditableObject overloads next to the FloatView ones. That doubles a large API and still leaves the internal locals on the old type. A straight retype keeps one signature per method and lets the compiler find every mismatch outside the explicit casts for me.

The retype only compiles if several things line up, and I need to check each of them in the rest of the project. EditModel.getCurrentObjects and EditorController.getSelectedObjects have to yield EditableObject arrays. ViewController.getEditObject has to return an EditableObject. The object methods getChildren, getMembers and getAttachedObject have to return the new type. ElbowConnector.getStartObject and getEndObject have to be assignable to it. LayoutHelper.getViewControlPoints and ShapeUtils.filterSelectable have to accept and return it. The existing casts to GroupShape and ObjectContainer only make sense if those classes implement EditableObject, so I should confirm that too. Every caller of createObject, findObjectAt, removeEditing, removeLocked and selectByType that stores the result in a FloatView variable also has to move over.

There are a few edge cases. The loops over getReferences() cast each element from a raw Enumeration. Once I change that cast to EditableObject, a reference that does not implement the new type fails at run time rather than at compile time, so I should check what actually gets put into those reference lists. Java arrays are covariant, so a caller that passes an array of a narrower subtype still works. But the arrays this class creates itself, through toArray and new EditableObject[], are now exactly EditableObject[]. Any caller that casts them to a narrower array type would break. indexOfObject has to keep matching by identity and must not start using equals.

The behaviour has to stay the same in every detail:
- hitTestSelection returns the state unchanged when the point is null.
- Locked mode still yields code 25.
- findObjectAt still returns nothing while a chart is being edited.
- A type 21 group marked dirty is still collected by its own outline.
- updateConnectors still reads ol[0] directly, so callers must keep passing a non-empty array.
- remapLinks still pairs ol[i] with ol2[i] and skips connectors inside a container frame.

Tests should pin down these cases:
- removeEditing always returns a new array, which may be empty.
- removeLocked returns null when every object is a special type.
- selectByType returns null when no object is an auto shape.
- indexOfObject returns -1 for a null object and for an equal but distinct instance.
- remapLinks remaps a connector that links two copied shapes exactly once.
- A hit test on a selected handle returns the same code as before the retype.